Several places in the screen recorder code compare against raw numbers for Android API levels, view visibility, display IDs, rotations and window parameters. That makes them hard to read and easy to get wrong. The literals should be replaced by the named framework constants, with behavior unchanged.

In StorageUtil, two checks compare Build.VERSION.SDK_INT against a bare 30. One is the isLegacyStorage flag, which decides whether scoped storage applies. The other is the early return that skips setting the file protection label. One comment already says "Android 11 (Api 30)", but a reader still has to know that 30 is Android 11. Build.VERSION_CODES.R is exactly 30. Swapping it in leaves both comparisons identical: less than R means legacy, and greater than or equal to R skips the label. The same cleanup runs through related classes. PermissionHelper's threshold of 22 becomes LOLLIPOP_MR1, visibility 0 becomes View.VISIBLE, rotation literals become Surface.ROTATION_*, and display IDs become Display.DEFAULT_DISPLAY and Display.INVALID_DISPLAY. In ProtectView, the window type, flags and gravity become WindowManager and Gravity constants.

I keep the project's numeric comments as they are, because they still hold. Nothing new is introduced. Since every constant resolves to the same value, no behavior should change. If there is a test, it should confirm that isLegacyStorage flips exactly at API 30 and that the labeling step still runs only below it.